State holders are declared and cast as an opaque `Property` wrapper rather than as the coroutines `MutableStateFlow` they really are. This hides the real contract behind unclear names. They should be typed and read as `MutableStateFlow` everywhere, with behavior unchanged, so the code is readable and uses the standard API directly.

In this suspend lambda, two places reach shared state through casts to `Property`. The resume branch for case 5 reads `GlobalState.current.stateFlow` as `Property` and takes its list with `getValue()`. The file-sync branch casts `fileSyncTask.state` to `Property`. Judging from the companion files, the value behind `Property` is a `MutableStateFlow`. `ItemRegistry` now builds its flow with `StateFlowKt.MutableStateFlow` and replaces the unclear `i(...)` call with `compareAndSet`. `GuideManager` and `OptionValueLoader` read `.getValue()` through the same kind of cast. So the wrapper name carries no meaning of its own, and keeping it means every reader has to work out what it is.

I'll switch both casts to `MutableStateFlow` and import it. I won't add a local alias or a helper, because the whole project is moving to the standard type and the other files make the same swap. The fields themselves (`GlobalState.current.stateFlow`, `FileSyncTask.state`) probably need their declared types checked or updated so the casts still hold at runtime. A test should check two things. Case 5 still reads the global list at that moment, so later changes are not picked up. The file-sync path still reads and updates its state as it did before.